ContinuationAdapter and the code around it are typed against an unclear interface, r3.h_2, whose single method e plays the role of an emit. Flow code, including this test's sink and the Compose preferences state, should use the standard kotlinx.coroutines flow types instead. That makes the adapter readable and lets it interoperate with ordinary Flow code.

Today ContinuationAdapter takes a delegate of type h_2, implements h_2 itself, and forwards each converted value through a suspend method named e. That shape matches FlowCollector and its emit. So I'm retyping the adapter as FlowCollector<Any?>, renaming e to emit, and leaving the per-kind conversions alone. Those conversions map a null Boolean to false, build an item from a string, unwrap c_2.b, throw for non-c_2 states, and drop nulls otherwise. The cast to r3.g_2 in ComposeHelpers probably means Flow in the same way, so it becomes a cast to Flow. I need to check other callers of h_2 and g_2 in the project. I'm not adding a bridge type, because the interfaces already line up.

In ContinuationAdapterTest, collect builds its sink as a lambda. That sink must now be typed as FlowCollector<Object>, or it won't fit the adapter's new constructor. Java can still implement it as a lambda that returns Unit.INSTANCE, since FlowCollector is a fun interface. The tests should still pin down each kind's output: false for a null Boolean, and null values dropped for the fallback kinds.